When loading the game options fails, the game options dialog gives no feedback and the loading spinner keeps spinning until the user closes the dialog. The user should see the error message, and the dialog should close so that opening it again retries the load.

Today the load callback handles success by hiding `iv_loading`, but `onFail(int error, String msg)` is empty. The existing comment even says so: a failure changes nothing on screen, so the spinner runs until the user closes the dialog. The `msg` from the failure is thrown away, so the user can't tell what went wrong or that anything did.

I'll have `onFail` show `msg` as a short Toast and then call `dismiss()`. Closing seems better than hiding the spinner and leaving an empty list, because reopening the dialog then starts a fresh request, and I don't need to add a retry button. I'll reuse the success path's null check on `rv_data` and `iv_loading` as a guard for views that are gone. I'll update the comment to match. A test should check that a failure shows the message, dismisses the dialog, and that reopening triggers a new request.